The user-info request URL puts the nickname into the uid parameter as raw text, while the team id is already URL-encoded. A nickname with spaces, ampersands or other reserved characters breaks the query string or sends the wrong uid. The nickname should be encoded the same way as the team id.

In DeleteUserAccount, deleteUrl is built from AppConfig.userDownloadInfoUrl plus "&uid=" and AppConfig.currentNickname concatenated raw. Only AppConfig.selectedTeamId, for uname, goes through URLEncoder.encode with "UTF-8". A nickname containing "&", "=", "#" or a space can therefore split the query or truncate the uid on the server side. The fix is to wrap currentNickname in the same URLEncoder.encode call already used for the team id. Both calls stay inside the existing try, so the UnsupportedEncodingException fallback still builds the plain concatenated URL. I update the comment to say that the fallback drops the encoding of both uid and name.

The comment notes that deleteUrl is never read in this class. The same URL construction is in DownloadUserinfo as downloadUrl, which probably is used, so I make the same change there. A test should build the URL with a nickname such as "a b&c" and check that the uid parameter reads back as exactly that value. It should also check that plain alphanumeric nicknames come out unchanged.